The search results holder exposes its lists under names (user list, recent search list, card list, video list) that no longer match the result sections the search screen presents. Callers should be able to ask for hashtags, top items, users and videos by those names, so the code reads like the UI.

Today each of the four getters returns a fresh ArrayList copy of its backing list (userResults, recentSearches, cardResults, videoResults), or a new empty list when that list is null. The behaviour is fine. The problem is the names. They describe how the data was first stored, not the section it feeds. I will rename the methods rather than add aliases, so there is one name per list and no dead duplicates.

The copy-or-empty logic and the field names stay as they are. The new pairing still needs confirming against what each section actually displays, though: getHashTags would be backed by userResults and getUsers by cardResults. Every caller of the old names has to move over, probably the search adapters and views. MessageSearchView already changes nearby to call getUsers on its item view, but whether that object is this class still needs checking. A test should check that each accessor returns the intended backing list, returns an empty list when the source is null, and hands back a copy that callers can change without affecting the stored data.